In the peer-to-peer chat screen, three problems need fixing. Tapping the title header sometimes does nothing when the user-info response arrives before the user data has been observed, so the profile page never opens. The analytics event for ordering from a banner records a garbled label instead of the service title. The screen can crash when a network response comes back with an empty body.

In goToGodDetial, the click handler on binding.clTitleHeader is only installed when ::userData.isInitialized is true at the moment the function runs. If the response arrives before userInfoData has been observed, userData is still unset and the header never gets a handler from here. Nothing later re-attaches it, so the tap is lost. I want to always install the handler with clickNoRepeat and move the isInitialized check inside it. That way userData is read at tap time, and the god_id branch still runs once the data is there. I could instead re-call goToGodDetial from the observer, but that spreads the ordering problem around, so I prefer the tap-time check. A tap made before userData is set should simply do nothing.

The banner listener uses "当前下单$it.title". String interpolation only takes `it` there, so the event gets the entity's toString followed by ".title". It needs braces. In the Retrofit callback, response.body()!!.string() throws when the body is null. It should use a safe call and return early. A test should confirm that a header tap after a late userData assignment navigates, and that a null body doesn't crash.